The web app updater leaks streams when an update does not go as planned. If the destination folder is not a directory, or deleting the old bundle fails, the downloaded input stream stays open. If writing an unpacked file throws, that file's output stream stays open too. Separately, the unexpected-state branch throws without marking the web app ready, which probably leaves it stuck. Streams should always be closed, and readiness set, on these paths.

When unpacking, ZipInputStream(inputStream).use closes the remote stream on the normal path. But the directory check on internalStorageComplianceFolder throws IOException before that wrapper exists, so nothing closes inputStream there. I close it just before the throw, since the surrounding try probably catches the IOException and carries on. For each zip entry that is not a directory, a FileOutputStream is opened, written in a loop and closed by hand at the end. Any exception from read or write skips that close. Wrapping the stream in use keeps the same copy loop and closes it on every exit. closeEntry still runs after it. In the branch where the delete fails, the code logs and sends a DefaultInvalidStateEvent but never closes inputStream, so I close it there as well.

The else branch of the later when throws IllegalStateException. Before the throw, I call sharedPreferencesDataProvider.setZalraVioReady(true), because other code probably waits on that flag. Tests should check that inputStream is closed when the folder is not a directory and when the delete fails. They should check that an output stream is closed when a write throws, and that the flag is true after the IllegalStateException.